The comment compose screen sets view visibility with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone to follow which header shows: the image card for a top-level comment, or the parent-comment preview and divider for a reply. The same habit appears in several comment and content binders. The visibility calls should read clearly, with no change to what the user sees.

In CommentComposeFragment, the header setup branches on whether parentComment is null. With no parent, the image card header is shown, and the preloader stub and reply divider are hidden. Inside that header, content type 3 shows the title and hides the thumbnail, and other types do the opposite. With a parent, the card is hidden and the preloader and divider are shown. All of these calls pass 0 or 8 directly, and the ternaries on imageDoesntLoad nest those literals, so it is easy to misread which branch hides what.

I want to replace every literal with View.VISIBLE or View.GONE, keeping each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, including the swapped order in the two ternaries. I am not restructuring the branches or pulling the visibility logic into a helper. The aim is readability with identical behaviour, and a bigger refactor would add risk for no gain. The magic number 3 for content type stays as it is. It is a separate cleanup, and the existing comment already explains it.

The same literal pattern appears in CommentCountBinder, ContentItemBinder and CommentRow, so I am converting those in the same pass to stay consistent. Because the constants hold the same values, behaviour should not change. A test would only need to confirm two things: a top-level compose shows the card and hides the preloader and divider, and a reply does the reverse, with type 3 showing the title rather than the thumbnail.